Screens that show a merchandise name each run it through a differently named input helper, and request callbacks hook success in different ways. The shelf-adjust screen should format names and finish on a successful save the same way as every other screen.

Right now the shelf-adjust screen formats the name with InputUtils.formatMerchName. The save request overrides onSuccess on its PdaJsonCallback to show the "仓位调整成功" toast and close the screen. Other screens do the same name job through formatMerchName, formatText or nullToEmpty. I am moving all of them to one helper, formatName, and moving success handling to the callback's handleData. Keeping old aliases alongside would let the variants drift apart again, so each call site switches directly.

I still need to check that formatName treats a null or empty name the way formatMerchName did, since the text view shows its result. I also need to confirm that PdaJsonCallback calls handleData only for an accepted response. The comment says only success shows the toast and closes the screen, and that must stay true. The sibling adjust, check-quantity, price-tag and stock screens need the same edits.

A test should check two things. A null name and a normal name both render as expected. A failed response must neither show the toast nor finish the activity.